In AirFragment, several variable and field names say something different from what they hold, and that makes the IR encoding and display code easy to misread. The TextView that shows the swing setting is called modeText. The one that shows energy saving is called onOffText. The local in sendState that holds the energy-saving value is called windDirection. The swing counter in the click handler is newModee. The ad-reward log message variable is mToastMessage, though it is never shown as a toast. I want these names to match what they hold, with no change in behaviour, so the next person editing the IR code builds on the right meaning.

The fragment keeps a group of TextViews for the status readout. These are looked up by R.id.A0, B0, x1 and y1, and the resource ids themselves tell nothing about what each view is for. The view bound to B0 is modeText, but the update code only ever sets swing strings on it. Every branch of state.getSwing() from 0 to 3 writes a swing label into it. The view bound to y1 is onOffText, but it only ever receives the energy-saving text, depending on getEnergySaving() being 0 or 1. Power on and off is shown through statusText instead. So both names send a reader to the wrong concept.

The worst case is inside the encoding routine. The local windDirection is loaded from state.getEnergySaving(). It is then added twice into the checksum-like value that goes into Integer.toBinaryString. It also guards the block that writes codeCol[48] and codeCol[49] under the log line for turning on energy-saving ventilation. The comment above the binary computation already says "plus 2 when energy saving is on". The code says "wind direction", and swing is a separate local read from getSwing() right next to it. Someone changing swing behaviour could easily touch the wrong term. In the click handler, newModee is a typo-like name for the next swing value, wrapped back to 0 after 3. In the reward callback, mToastMessage only goes to Log.e.

I am going to rename rather than restructure. I could pull the checksum into a helper, or replace the doubled term with a multiply by 2. But that changes the shape of arithmetic that the comment walks through step by step, and the point here is that behaviour stays identical. Keeping the expression as energySaving+energySaving keeps it textually parallel to what it was. The mapping from view to resource id also stays the same: swingText is bound to B0 and energySavingText to y1, so the layout needs no change.

The new names are swingText, energySavingText, energySaving, newSwing and message. Every use has to move with its declaration. The fields are public, so I still need to search the project for outside references to modeText or onOffText. I have no reason to think any exist, but a public field could be touched elsewhere, and that needs a look before I call this self-contained. Inside the file, the uses are the findViewById bindings, the four swing branches, the two energy-saving branches, and the power-off branch that clears both views to empty strings. That power-off branch is easy to miss. The locals are confined to their methods.

There are no real edge cases beyond a complete rename. Any leftover reference to an old identifier fails to compile, so the compiler checks completeness for me. The one subtle point is that swing already exists as a local in sendState. Renaming windDirection to swing would clash, which is one more reason to choose energySaving.

A test should pin down that behaviour is unchanged. For a fixed state, such as mode 0, 25 degrees, fan 0 and energy saving off or on, the codeCol array produced by sendState should match before and after. With the power on, the B0 view should show the swing label for each swing value 0 to 3, and the y1 view should show the energy-saving text. With the power off, both should be empty.